The full-screen and mini player controls, along with the trick bar, should be able to drive the ExoPlayer directly as the player a screen hands them. Today the player cannot be given to them that way. The controls need to pause or resume on the user's behalf, leave playback through done or back, and stop local playback so the content can be watched on the TV box. Each of these actions must still record its analytics and end playback with the correct reason.

ExoPlayer already implements VideoPlayer and VideoPlayerControllerEventListener. It has the button-tracking callbacks onPauseToggled, onDone and onSwitchOnTv, and it ends playback through onVideoPlayerDone with a VideoPlayDoneReason. The controller interface the overlays use, VideoPlayerController2, is being reshaped to extend VideoPlayer. It keeps setUserPaused and adds exitPlayback and stopLocalPlayback. Because VideoPlayer already covers play state, duration, pause, resume and mute, ExoPlayer should only need to declare VideoPlayerController2 and supply those three methods. I'll import the interface and list it among ExoPlayer's supertypes.

I'll write the three methods as thin wrappers over existing paths rather than new logic, so the analytics stay exactly as the button handlers emit them today. setUserPaused forwards to onPauseToggled. exitPlayback tracks onDone and then calls onVideoPlayerDone with USER_ACTION_DONE. stopLocalPlayback tracks onSwitchOnTv and ends with USER_ACTION_WATCH_ON_TV. The order is tracking first and then ending playback, probably so the event is recorded before teardown. One thing still needs a look: whether onDone or onSwitchOnTv already end playback themselves, because that would make the done callback fire twice. A test should check that each method emits its tracking event once and, for the last two, reports the matching done reason exactly once.